The step indicator view measures its height from the text layouts left over from the previous measure pass, not from the ones built in the current pass. The first layout can therefore report a height with no label text, or a stale one, and labels get clipped until something triggers another measure. Separately, when a label can never fit within the step width, the text-shrinking loop keeps going with no lower bound and can hang or reach invalid sizes. The view should get the correct height on the first measure and should always finish measuring.

In onMeasure, the current code first walks stepLayouts to find the tallest StaticLayout and stores it in textHeight. It then computes h from textHeight, stepHeight and offsetText, and resolves the height spec. Only after that does the width branch run, and that branch rebuilds the step layouts once the real width is known. The existing comment admits the problem: the new layouts only affect height on the next measure. On the very first pass stepLayouts is probably empty, so the text height is 0 and the labels are cut off in wrap_content mode.

The fix is to reorder. I'll move the max-height scan, the computation of h and the height-spec resolution to after the width block, just before setMeasuredDimension. I'll also update the comment to say it now uses the layouts built earlier in the same pass. I considered two alternatives: calling requestLayout after building the layouts, or measuring twice. Both add an extra layout pass and may flicker. Reordering is cheaper and deterministic. EXACTLY height specs behave the same either way, since they ignore h.

The second issue is the shrink loop. It runs while !fitToWidth, decrementing tempStepTextSize each iteration. If the longest label plus 10px never becomes narrower than stepWidth, which can happen with a small stepWidth or a long single word, the size goes to zero and then negative. The loop may never end, and setTextSize with non-positive values is not meaningful. I'll add tempStepTextSize > 1 to the loop condition so it stops at a floor, and I'll extend the comment to say so. The loop's existing off-by-one, ending 1px below the first size that fit, is already documented, and I'm leaving it alone. At the floor, labels may still overflow, but measuring terminates.

A test should measure the view once with an AT_MOST or UNSPECIFIED height and check that the measured height equals the tallest built label layout plus stepHeight plus offsetText, with no second pass needed. A second test should give the view a stepWidth too narrow for any label and assert that onMeasure returns and the text size stays at or above 1. I should also check whether onDraw or other callers rely on textHeight being set at the old point.